When a pasted https link is opened from the link screen, the loading screen appears but stays empty and nothing happens. It should show that it is working, take the link it was given, offer the available formats, and download the one the user chooses.

Right now LoadingActivity is only an empty HostActivity subclass. MainActivity starts it with the link in the "url" extra, but nothing reads that extra, so the screen stays blank and the link goes nowhere. The app already has a fetch path, ZalteLixHelper.fetchUrl, which probably shows the formats sheet and starts the download of the chosen format. I'd rather reuse it than write a second fetch-and-choose flow here. So in onCreate I set a plain ProgressBar as the content view, which needs no layout resource. Then I pass the activity to ZalteLixHelper, which takes it as both of its constructor arguments, and call fetchUrl with the link.

If the "url" extra is missing, I return after showing the spinner and fetch nothing. Whether the screen should close itself after the download starts still needs a look. The test has to go further now. It should serve a local https page with one video, paste that link, and wait long enough (its wait loop needs more rounds) for the formats dialog and an actual download. It also needs Conscrypt off so the JDK's TLS accepts the local certificate.